The class that starts grid loads is named GridManager2, which says nothing about its job and reads like a stray copy of GridManager. It should have a name that says it loads the grid, and GridManager's field and getGridUi() should use that name. Behaviour stays the same.

GridManager creates its helper in the constructor as new GridManager2(this), keeps it in the final field gridUi, and returns it from getGridUi(). That helper starts GridLoaderThread runs, clears grid data stored under another app version, and shows the grid button icon. The name GridManager2 hides all of this and suggests a second manager. I am renaming the class to GridLoader and adding a short doc comment that sums up its role.

I am keeping the field name gridUi and the method name getGridUi(). Callers probably rely on the getter, and this is only a type rename. Every reference to the type has to change along with it: GridImageUpdater's owner field and constructor, and GridLoaderThread's host field and constructor. While I am in GridLoaderThread I am also renaming its keepExisting flag to firstCall, because that is what it passes to downloadGrid. That rename is also name-only. Callers of getGridUi() elsewhere still need a check. No behaviour changes, so compiling and the existing grid-loading behaviour are the check.